The query-screen tests have no coverage for the quote link on a holding. In the inventory holding list, each row has a quotation entry that should open the commodity detail quotation screen. Today nothing checks that this works end to end against the test server. We want a test showing that tapping the quote on the holding "S001" starts the quotation detail activity. It should run on the quotation markets that the account server actually reports, not on a hand-made market list, so that a break anywhere along the real path is caught.

The query-screen test class already opens screens from the sale menu, waits on the test server and clicks rows, but it never touches the quotation side. A holding row's tv_quotation click probably depends on the quotation framework being started. QuotationManager needs a QuotationStartInfoVO whose market list describes the quotation markets. Without that, the click probably has nothing to open, or fails. So the test has to bring the quotation framework up first.

I could build a FrameMarketInfo list by hand, but then the test only proves that my fixture matches itself. The request says the markets should come from the account server. So I log in with sale.login(I_FrameworkInterfaceDao.getInstance()). That overload presumably ties the framework DAO to the session. I then send a MarketRequestVO through HTTPCommunicate to the framework's communicate servlet. I get its URL from sale.url by swapping SaleTestSupport.PATH for "/nuclear/communicateServlet", so it points at the same test server. Each returned MarketInfo goes through QuotationServerDealUtil.getHqMarketByMarketInfo, which is the app's own conversion, and the results collect into a fresh ArrayList on the info object. Then QuotationManager.getInstance().init(null, info). I still need to check that a null first argument is acceptable to init in the test environment.

Next I open E_SaleFunctionKey.Trade_Inventory, take the "HoldingFragment" tab's view, find the lv_commodity row whose tv_commodity_id reads "S001" via SaleTestSupport.rowWith, and click its tv_quotation. QuotationManager is a singleton. If it keeps running, it would leak into other tests. So I call destory() right after the click and before the assertion, which means the manager is torn down even when the assertion fails. The existing @After probably handles the sale fixture, but the quotation manager is outside it, so I clean it up here. If the click throws, destory() is skipped. That risk is acceptable for now, though a try/finally would be tidier.

The test should pin down one thing: Robolectric's next started activity on sale.activity has the class name of CommodityDetailActivity. It needs the test server to serve the market query at that servlet path and a holding S001 whose commodity belongs to one of the returned markets. Those fixtures still need a look.